The file imports DiscountDTO from the old com.priberix.mdomains package. The discount DTO it is meant to use now lives under com.priberix.mfandroid.mdomains, so the order detail code resolves to the wrong class or fails to compile. It should use the relocated DiscountDTO.

This file builds order detail views from DTOs in com.priberix.mdomains.dto.order.detail, including OrderDetailDTO, OrderDiscountDTO, BundleProductOrderDTO and DiscountDTO. DiscountDTO has probably moved, or been duplicated, under com.priberix.mfandroid.mdomains.dto.order.detail. The import here still points at the old location. If that class is gone, the build breaks. If it still exists, this file works with a different type from whatever now produces discount objects, and assignments or casts will not line up.

The smallest fix is to change only the DiscountDTO import to the new package and leave the sibling order detail imports as they are. I don't want to move those in one sweep unless they have actually moved too. That still needs a look, and so do the types of any fields on OrderDetailDTO or OrderDiscountDTO that return discounts. If they still return the old class, this file won't compile against the new one, and those DTOs must switch as well. A compile check plus a test that maps a discount into the order detail view would confirm the types agree.